When the shop list finishes loading, the code that puts the store screen into place calls fragment-manager methods with single-letter names (a(), b()) and a class named android.support.v4.b.o. These do not read as the support library's API. The call should use the standard, readable fragment API so it builds and can be maintained, with the same behaviour.

In ShopListCallback's success path, I set locationView to the current shop's name. I then put currentShop, which may be null, into a Bundle under "ArgShopInfo". After that I create StoreFragment through android.support.v4.b.o.instantiate and chain a().a(R.id.fragment_store, fragment, tag).b() on the child fragment manager. What these names mean is unclear here. Other call sites in the project follow the same pattern: a() opens a transaction, a(id, fragment, tag) adds, b(id, ...) replaces, a trailing a() commits, and a trailing b() commits allowing state loss. So I map this call to beginTransaction().add(...).commitAllowingStateLoss(), and I instantiate the fragment through android.support.v4.app.Fragment.instantiate.

I keep commitAllowingStateLoss rather than moving to plain commit. This code runs in an asynchronous API callback that can arrive after the host fragment's state is saved, and commit would throw in that case. I leave the arguments, the container id and the tag (StoreFragment's class name) as they are. The same translation is needed in the other screens, and also for the EventBus and Picasso calls. A test should check that a successful callback leaves a StoreFragment tagged with its class name in R.id.fragment_store, carrying ArgShopInfo. It should also check that a callback arriving after state is saved does not crash.